The work-data queries misbehave in a few quiet ways. When two readings share the same Transdate, the slot-width calculation that picks the time resolution ends up with a width of zero seconds instead of a usable interval. The aggregated work-info query returns no pid column, so callers cannot see which record the summary belongs to. A query failure in one of the read methods is swallowed with no trace. The wanted outcome: sensible slot widths, pid present in the aggregated results, and failures that leave a visible trace.

The slot-width loop starts `target` at 60 and lowers it to any gap between consecutive rows that is under the current target and a multiple of 30. A gap of 0 seconds passes both checks, because 0 is less than 60 and 0 % 30 is 0. So one pair of rows with the same Transdate drives `target` to 0. Rows come back ordered by Transdate, so no later gap can be below 0 and the value stays at 0. Whatever derives slots per hour from `target` probably divides by it or builds an empty slot grid, so that code still needs a look. I will require the gap to be strictly positive and keep the existing bounds. I will not drop duplicate rows in SQL, because the readings themselves may still matter elsewhere. Only the interval detection must ignore them. I will also update the comment so it says the gap must be above 0.

In workInfofieldList every column is wrapped in max() because the query groups rows. pid is simply missing from that list. I will add it as max(pid) like its neighbours so the grouped statement stays valid.

The catch block near the result-set loop around line 314 is empty. Any SQL or mapping error silently yields an empty result. I will print the stack trace, matching what the processors and LanguageServlet now do. I will keep the finally close as it is.

A test should feed rows with a duplicate Transdate and assert the width stays at 60, or at 30 when a 30 s gap is also present. It should also check that the aggregated row exposes pid.